ConnectionFetcher, the reader that hands a connection to ConfigApi.readResponse and then disconnects, implements an opaque one-argument callback interface, c1.l_2, through a method called d. It also null-checks its argument with an unclear helper. That is hard to read and inconsistent with the standard Kotlin function types. It should implement the usual one-argument function type, with no change in behaviour.

Right now ConnectionFetcher implements c1.l_2. Its d method casts the argument to HttpURLConnection and checks it for null with d1.g_2.e(connection, "conn"). It then returns ConfigApi.readResponse(context, host, sni, connection, false) and disconnects in a finally block. Nobody can tell from the names what c1.l_2 or d1.g_2.e stand for. The sibling callbacks, NodeSelectTask, ConfigRequest and ProbeCallback, are moving to kotlin.jvm.functions.Function1 and Function2 and to Intrinsics.checkNotNullParameter in the same pass. So I'll do the same here: implement Function1, rename d to invoke, and use Intrinsics for the "conn" check. I'll also update the header comment so it names the new interface and method.

The body stays as it is. Disconnect errors are still swallowed, errors from readResponse still propagate, and the flag passed is still false. The bigger risk is in the callers. TimedFetch, and anything else that calls d through c1.l_2, has to call invoke through Function1 instead. I still need to check every such call site. A test should confirm three things: the result comes from readResponse, disconnect always runs, and a null connection is still rejected with the "conn" parameter name.